Our settings, feedback, detection, cleaning, flow-monitor and duplicate-file screens are split across two nearly identical binding activity base classes, and each screen names its view-setup method differently (initView, init, setupView). That inconsistency makes screens hard to follow and easy to break. Please move them all onto one base class and one setup-hook name, with no change in behaviour.

Right now PanshiFileManagerDuplicateFileActivity extends BaseBindingActivity2 and does its view wiring in a public initView() that sets the title to "重复文件", disables the delete button and observes the duplicate-list LiveData. Its siblings use the same base but call their hook initView, init or setupView. Each screen only works if the base happens to call that exact name, so two bases plus three names is fragile. I'm moving every screen onto BaseBindingActivity with a single hook, setupViews, rather than keeping BaseBindingActivity2 as an alias. An alias would keep both names alive.

In this file I swap the import and the superclass, rename initView to setupViews, and fix the comment near loadDuplicateMd5Medias that points at the LiveData observer, since it names the setup method. The method has no @Override here, unlike most siblings, so the compiler won't flag a misspelled name. I still need to check that the base really calls setupViews for this screen. Other screens, including ones not yet converted, probably need the same treatment. A test should open the duplicate screen and check that the title and disabled delete button appear, and that reloading rebuilds the selection.